The loops in FriendCardsViewPagerAdapter that split the card list into pages of six each build a CardFragment that is never used. This is dead code that misleads readers about how pages get their fragments. Tidy it up without changing how many pages there are or which cards each page holds.

Both branches of the paging loop do the same thing: one handles a size that is an exact multiple of 6, and the other handles a size that leaves an extra partial page. For each page they make a Bundle, declare a CardFragment called fragment, and copy a sublist of mList into a new ArrayList. Nothing in the loop body reads that fragment. It is a wasted allocation, and a reader may think it is the fragment the adapter hands out. I'll delete the declaration in both branches. It would be wrong to start using it, because how the adapter actually gets its page fragments is decided elsewhere. Making a bare Fragment this way does nothing the adapter depends on, so dropping it should not change anything. The Bundle, the list copy and the try around the partial-page subList all stay as they are.

This fits with the small local renames I'm doing in FriendPersonalActivity and PlanetFragment. A regression test should check page count and per-page contents for a size that is a multiple of 6 and for one with a remainder. The behaviour should be the same as before.